When a delivery image fails to load, DeliveryImageLoader refers to its fallback picture by a raw numeric resource id. That number can silently point to the wrong drawable, or to none at all, whenever the resources are regenerated. The fallback should reliably show the intended "image load failed" drawable.

In DeliveryImageLoader, the bind method builds a URL from bean.bigImagePath. It loads that URL with Glide, caches it on disk with DiskCacheStrategy.ALL and center-crops it. The error placeholder, though, is given as the literal integer 2130837705. A hard-coded id like that only matches the build that produced it. Once drawables are added or removed, aapt assigns new ids, so the failure case may show an unrelated image or throw a missing-resource error. The fix is to reference the drawable symbolically, as R.drawable.ic_image_load_fail, and import com.pelrara.R, so the compiler keeps the reference right.

I still need to check that a drawable named ic_image_load_fail exists in the res folder. If it doesn't, it has to be added. Other places probably pass numeric ids the same way, so I'll search for similar literals. A test should force a failing URL and confirm the fallback drawable is the one shown in targetView.